The automation menu composable no longer builds against the current shared UI helpers. The border-painter helper it calls for every menu item now takes a different set of arguments, and the cached "Filled.Edit" icon it reads and writes is no longer reachable as a bare field. As a result the whole menu, with its primary, optional tertiary, payload, edit, duplicate and remove items, cannot be compiled or shown. I want the menu building again with exactly the same behaviour: the same items, labels, test tags and one-time icon caching.

The menu lambda renders a fixed set of options. Each option resolves a string resource and obtains a Painter; most take theirs from `StreamUiKt.rememberBorderPainter` and remember a click invoker keyed on `onDismiss` and the action instance, while the duplicate item uses `painterResource` and passes `duplicateAction` directly. There are two layouts. The first draws the primary item, the tertiary item only when `tertiaryAction` is non-null, and the payload item last, with icons taken from `Theme.primaryBorder`, `Theme.tertiaryBorder` and `Theme.payloadBorder`. The second builds a "Filled.Edit" vector on first use and caches it in `AutomationScreens.secondaryIcon`. It then renders duplicate and remove buttons, and the remove button uses `NavArgsKt.removeIcon()`.

Two things break. First, every call to `rememberBorderPainter` passes only the vector and the composer. The helper probably now follows the usual composable calling convention and also expects a trailing `changed` int, so each two-argument call fails. Second, the edit-icon cache reads and assigns `AutomationScreens.secondaryIcon` directly. That holder now seems to expose the value only through an accessor pair, `getSecondaryIcon()` and `setSecondaryIcon(...)`, so direct field access no longer resolves.

For the painter calls I will pass `0` as the new argument at all five sites. I could try to derive a value from `intValue`, since that already feeds the `(intValue & 112) == 32` checks for the invokers. However, the icon passed to the painter is never one of this lambda's parameters: it comes from theme state, a cached vector, or `removeIcon()`. That means there is no change bit I could forward honestly. A zero tells the helper nothing is known about its inputs, so it compares them itself. That is the conservative choice.

For the icon cache I will switch the read to `getSecondaryIcon()` and the write to `setSecondaryIcon(editIcon)`. The null check, the `ImageVectorBuilder` setup, the path and the `build()` call stay exactly as they are, so the vector is still built only when the cache is empty and reused afterwards. I am not moving the cache into a `remember` slot. Its process-wide lifetime is deliberate, and putting it in `remember` would rebuild the vector for every menu instance.

Other places probably need the same treatment. Any other caller of `rememberBorderPainter` or of `secondaryIcon` should be checked, because they will have hit the same break. I also need to confirm that the new third parameter really is a changed-flags int and not something with meaning, such as a size or tint. If it has meaning, `0` would be wrong and I would pick the helper's default instead. The group keys passed to `startReplaceGroup` (-265015682 and -264290313) and the remember/update sequence need no edits. They must stay in the same order so that slot positions line up whether or not the tertiary item is shown.

A test should pin down four things. The first layout renders the primary and payload items, plus the tertiary item only when its action is provided. The second layout exposes the edit, duplicate and remove options under the "automation-menu-option-<key>-…" tag pattern. Clicking each item calls its action and dismisses the menu. The edit vector should be built only once: after rendering the menu twice, `getSecondaryIcon()` returns the same instance both times.